The withdrawal dialog still reaches the shared application services through the old lowercase members, `AppContext.catalogService` and `AppContext.session`. The rest of the UI is moving to the capitalized names `AppContext.CatalogService` and `AppContext.Session`. This dialog should use the same names, so it matches the other dialogs and keeps compiling against the renamed context.

The dialog calls the catalog service in four places: `getWithdrawal` when loading a record by id, `deleteWithdrawal`, `addWithdrawal` when `mode == 3`, and `updateWithdrawal` otherwise. Each call goes through `AppContext.catalogService` and passes `AppContext.session`. Other dialogs are being moved to `AppContext.CatalogService` and `AppContext.Session`, and some also to `AppContext.DataAccess` and `AppContext.ReportService`. Some of them previously went through `Services` or `app.context`. So the old lowercase names are probably going away, and this file would stop compiling or drift out of line. I still need to check the declarations in `AppContext` itself.

The fix is a straight rename at each call site. Arguments, the try/catch error handling, the mode check and the assignment of the returned id stay exactly as they are. The comments about failure behavior stay valid: a null or thrown load leaves the fields unrefreshed, a failed delete keeps the record in viewing mode, and a failed save keeps mode and typed data. I'll grep the project for any remaining `catalogService` or `.session` references. There is no new behavior to test. A compile, plus a quick load, add, update and delete round trip through the dialog, should confirm the calls still reach the same service.